The series browsing screen's content lambda no longer builds. Several of its imports do not resolve to the types the code actually uses. Its state, map and paging parameters are declared without type arguments. It also still calls helpers and child composables by names that no longer line up with the rest of the screens package. Other screen files are being aligned in the same way.

I want this file to compile again against the real Compose, Paging and Navigation types. The category list, the series grid and the empty/loading message should behave exactly as they do now. The series tab must be buildable and usable on both phone and TV layouts.

Right now SeriesScreen6 imports short names like j0_2, s4, g0_2, i0_2, o1_2, Z_2 and V_2 as if they were real classes in their packages. They are not, so nothing resolves. The constructor also takes o1_2, i0_2, x_2 and d_2 as bare types. Without type arguments, the code that reads selectedCategoryName, isLoading, lastFocusedSeriesName or seriesPagingItems cannot be typed. The file also leans on ComponentUtils.concatFloat and ComponentUtils.stringResourceInGroup. It builds a LayoutWeightElement directly and types fillMaxSize as FillElement. Finally, it hands its children to SeriesScreen6Content1, SeriesScreen6Focus2 and SeriesScreen6Grid1.

I want to keep the short names the body already uses, so I can avoid touching every call site. I'll import the real types under aliases: PaddingValues as Z_2, ColorScheme as j0_2, Typography as s4, MutableIntState as g0_2, MutableState as i0_2, State as o1_2 and LoadState.Loading as V_2. The sibling files in this package are getting the same aliases. Then I'll add proper type arguments to the constructor. That means o1_2<String> for the selected category name and o1_2<Boolean> for loading. The two focus and name holders become i0_2<String?>. The requester map becomes x_2<String, v_2>, and the paging items become d_2<VodItem>, which also needs the VodItem import. fillMaxSize becomes a plain Modifier, since only its role as a modifier matters to the padding and focus calls. The file also needs plain imports for a few runtime, material3 and paging members whose names are unclear to me (F, O, P, b0, s, c, d and so on). The body refers to them, so they have to resolve.

For the two ComponentUtils calls, I'd rather not keep a dependency on a helper class just for string building and a grouped string lookup. The weight check becomes a StringBuilder chain. The message stays the same, "invalid weight ", the value, then "; must be greater than zero". The condition stays !(1.0f > 0.0f), so the weight of 1.0 never throws. The string resource lookup becomes an inline run on composerImpl. It starts the group with b0(groupKey), resolves messageResId through T_2.N, and then closes the group with s(false). It's important that the group still opens and closes in that order around the lookup. Otherwise the composer's group structure would differ from today's. The weight element goes through WeightElementJ.create and keeps the same coerceAtMost(1.0f, Float.MAX_VALUE) value and fill flag true.

The child lambdas get their real names in this file: SeriesCategoryList, CategoryFocusOrder and SeriesGridContent. They are probably defined in neighbouring files of this package, and I still need to check that their constructor parameter order matches what I pass here. That matters most for the grid, which takes seriesPagingItems2, favoriteUrls2, lastFocusedSeriesName2 and more positionally.

For edge cases, nullable types come first. categoryToFocusAfterUpdate and lastFocusedSeriesName must stay String?, because the screen seeds them with null. The empty message still picks R.string.no_series_found or the other resource by the same branch. The loading check keeps comparing against the Loading state, now through the V_2 alias.

A test should render the series screen with an empty paging source and check that the no-series message appears. It should also render with a few categories and check that selecting one moves focus into the grid and back. A plain compile of the screens package is the first gate.